When a dose is moved within its scheme for a weekday, the Today list looks up the scheme twice. It checks once that the scheme is cached and later uses a second lookup that is never checked. The move should rely on the same scheme it checked.

Right now, in the branch that moves a dose inside its scheme, I call Session.adxCache.getSchemeById(pItem.event.schemeID) only to test for null and skip the dose. Further down, after the delay is read from result and added to newEventDate, I call it again to get sItem and read sItem.weekTimesSettings without any check. If the cache returns something different the second time, for example because it changes during the delay handling, which is probably possible, that second call could return null and crash. Even when it doesn't, the extra lookup is wasted work.

I'll fetch sItem once where the null check happens, skip with continue when it is missing, and use that same object later. The behaviour for a missing scheme stays the same: the dose is left as it is. A test should pin down that a dose whose scheme is not in the cache is skipped without an exception, and that a cached scheme's weekTimesSettings still receives the delayed time.